When the principal's navigation screen is recreated, for example on rotation, it replaces whatever fragment was open with the dashboard or the faculty list. The user loses their place. The screen should keep showing the fragment the user was on after recreation.

In onCreate, the activity always commits a replace into R.id.content_frame. It shows PrincipalFacultyDetailsFragment when the intent's "loadfragment" extra equals "loadfacultylist", and otherwise shows PrincipalAllFunctionsFragment with the intent extras as arguments. When the activity is recreated, the FragmentManager has already restored the previous fragment from savedInstanceState. That unconditional replace then throws it away, and the intent still carries the same extra, so the start fragment comes back every time.

The fix is to do the initial replace only when savedInstanceState is null. I keep both branches and guard each of them rather than restructure the block. This keeps the "loadfacultylist" path from SendEmailActivity behaving exactly as before on first launch. A test should open another fragment, rotate, and check it is still shown. It should also check that a fresh launch with and without the extra still picks the right first fragment.